Sync errors currently reach JavaScript as raw frame strings, which callers cannot easily interpret. The error callback should deliver the error code's name instead. The confusing field names should also be aligned: "records"/"cycles" for the sync queue, plus a few vague locals.

Right now `DaysyPlaybackManager.onError` registers through `callbacks.setFrameCallback`, and `DaysyCallbacks.onSyncError` passes `ErrorCode.toRawFrame(error!!)` to that callback. So JS gets a frame string rather than something that identifies the error. I'm switching `onSyncError` to call `ErrorCode.nameOf`, renaming the callback to `errorCallback`/`setErrorCallback`, and updating `onError` to match. A null error still throws before conversion, as the doc comment says, so that edge case stays as it is.

While I'm in here, I'm renaming `records` on the manager and `cycles` on `SyncSession` to `syncQueue`, since the value ends up in `setSyncQueue`. The callers in the React module need the same update, and I'll tidy the vague locals there too. A test should check that an `onSyncError` with a known code hands the code's name to the `onError` callback. It should also check that a null `syncQueue` still takes the plain sync path.